Several Robolectric test classes each carry their own private copy of the same list-layout helper, and several also repeat the same sign-in-and-launch-MainActivity steps and a TextView text reader. Those copies lay lists out at a fixed 1920-pixel height, so longer lists may not bind every row. The tests should share one helper that binds every row, and the duplicates should go.

In TemplatesTest, a private static layout method measures the RecyclerView at exactly 1080 by 1920, lays it out to those bounds and returns it. The tests call it right after opening the templates screen, and again after typing into the search box once the adapter has narrowed to one item. CallSummaryTest has an identical layout copy plus its own text(View, int) helper. ProspectListsTest repeats the sign-in and activity setup in a private start(). At a 1920 height, rows past the bottom edge probably never get bound, so getChildAt for later rows would return nothing. That is a trap for any test that checks a long list.

I will move the shared pieces into AppTest. laidOut will measure and lay out at 1080 by 20000 so every row is bound. startMain will sign in, build MainActivity and settle. text(View, int) will also live there. A shared base method is better than widening each private copy, because private copies drift apart. In TemplatesTest I drop the private layout and call the inherited laidOut in both places. The view(rv, row, id) helper stays as it is. The existing assertions on row order and the search result should keep passing unchanged, and they show that the shared helper still binds the rows they read.